The shared helper utilities are being renamed to a consistent vocabulary across the app: date formatting, fixed-decimal number formatting, empty-string checks, match-status and share-weather lookups, and debug logging. The player compare screen still calls the old names, so it needs to follow the new ones with no visible change. Share keys on the player screens should start with the page's name rather than the class log tag. The compare screen should also bind the container of its total-passes row, as it already does for the successful-passes row, so that row's lookups can be scoped to it.

Today the compare activity shows the match start date through TimeUtil.formatDate. It shows the rating with one decimal place, and the shooting and passing accuracy percentages with none, through BigDecimalUtil.toScaledString. In onCreate it builds shareKey from TAG plus System.currentTimeMillis. That key is meant to be unique per screen instance, and the same value has to reach ShareUtil.getInstance, ShareUtil.share and the release in onDestroy. The sibling screens have matching calls. MatchPlayerDetailActivity uses formatDate and builds its key from a lowercase tag. TeamMatchesAdapter and SchedulePlayedAdapter use formatDate, and TeamMatchesAdapter also uses BigDecimalUtil.round. ShareMatchTeamVisitingView uses StringUtil.isNullOrEmpty and the old MatchUtil names.

The need is naming, not behaviour. The utilities are moving to one vocabulary: TimeUtil.toDateString, BigDecimalUtil.format(value, scale), StringUtil.isEmpty, MatchUtil.getShareWeatherIconRes and getMatchStatusText, and LogUtil.debug. Every caller has to move with them. I'm not keeping the old names as aliases. That would leave two spellings for the same formatting and make it unclear which one is canonical. So I update each call site in place and keep the arguments exactly as they are: scale 1 for ratings, 0 for the round-progress centre text, and 1 in the adapter's sort column.

For the share key I switch the prefix from TAG (or tag) to pageName. I'm assuming pageName comes from BaseActivity, which I still need to confirm, along with where it gets set. Using the page name makes the key describe the screen the same way on every activity. The uniqueness comes only from the millisecond suffix, so the prefix is just a label. What matters is that shareKey is still assigned once in onCreate here, and that share and release keep reading the same field. In MatchPlayerDetailActivity the key is still regenerated in two callbacks, and whichever finishes last wins. That stays as it is. One thing to check is that pageName is never null when onCreate runs, or the key would begin with "null".

Separately, the comment above the passes rows says the included compare layouts share view ids, so each lookup must be scoped to its own container. The successful-passes row already has llyComparePassingSuccess bound. The total-passes row's container, lly_compare_passing, should get a nullable @BindView in the same style so its lookups can be scoped to it. It needs to be @Nullable like its neighbours, because the id may not exist in every layout variant. I'll check that the id is present in the layout this activity inflates.

The edge cases are about equivalence. BigDecimalUtil.format at scale 0 must round the same way toScaledString did, so a value like 66.5 doesn't change its displayed percentage. In TeamMatchesAdapter, round probably returned a number that was concatenated with "%". I need format to give the same text at scale 1, including a value such as 50 showing "50.0" if round did. toDateString must keep the date pattern formatDate used. isEmpty must still treat null as empty, otherwise the team attribute checks would throw on missing values.

Tests should pin BigDecimalUtil.format at scales 0 and 1 against the old outputs for whole, half and long-fraction values. They should cover toDateString on a known start_at, and isEmpty on null and on the empty string. Another should assert that the share key starts with the page name and that the same value is passed to share and to release.